When a data-type constructor value is turned into a shared constant and one of its fields is a let-bound identifier, the generated bytecode is wrong. The constant's static initialiser reads a local register of the enclosing method, which does not exist there, and building the constant can also disturb how the method itself later treats that binding. Constant construction should work for such fields, computing each value inside the initialiser and leaving the method's own code unchanged. Constructed objects should also be created directly rather than through the class's factory call.

Today, when the constant is not yet present, `insertConstant` fails and the code opens a constant-generation builder. It then calls `generateConstructorConstructionCode_` with the method's own tracker. Inside, each field component goes through `tracker.generateConventionally(fieldComponents[i], gen, gilist)`. If that component is an identifier already computed in the method, the tracker emits a load of the method's register, but that register means nothing in the static initialiser. Generating through the method's tracker can also record new states in it, so later method code may believe a binding is already in a register when that code was emitted only into the initialiser.

My fix is to give the constant code its own branch via `tracker.cloneBranch()`. For every component that is an `IdentifierInstruction`, I register a fresh `ConventionalGenerationState` on that branch, built from the binding's let value with register -1, so nothing refers to a method local. In the component loop I generate from `staticIdentifierValue(fieldComponents[i], bindingEnvironment)` instead of asking the tracker, so the initialiser recomputes the value itself. Only identifier components get fresh states. I expect other static components to be literals or similar, but that is worth a look. I am also replacing both `invokeClassMethod(classType, type_im_name, …)` calls with `createObjectExpr(classType, n)`, once with the parameter count and once with the single index argument. That creates the object directly and probably only works if the implementation class has matching constructors, which I still need to confirm.

A test should build a constant constructor value whose field is a let-bound identifier also used earlier in the same function. The generated class should pass verification, the constant's field should hold the right value, and the method's later use of the identifier should still load the correct value.